The API helper class still carries leftovers that do nothing. One is a device description string that is built from the phone model and OS version and never used. The other is a JSON mapper that is created and then ignored while a response is parsed. There is also an import that only those leftovers need. Clean these up so the code is easier to read and the compiler stops warning about unused locals, with no change to request headers or response handling.

When the header map is built, `dev` is formatted from `Build.MODEL`, `Build.VERSION.RELEASE` and `Build.VERSION.SDK_INT`, but it never goes into the map. The map gets "User-Agent" and "Content-Type" from constants instead. Likewise, in the response path an `ObjectMapper` is created right before `new JSONObject(strResult)` and is never touched, because parsing goes through `JSONObject` and `optString("content")`. Both locals are dead. Without `dev`, nothing else in the class probably uses `android.os.Build`, so that import can go as well. I'll confirm this with a build.

I'm choosing to delete `dev` rather than fold it into the User-Agent, because doing that would change what the server receives and is a separate decision. The `ObjectMapper` import may still be needed elsewhere in the class, so I'm leaving it alone. A test should check that the headers come out unchanged and that a response still yields the same `content` value.